The login-state helper in the `android.support.v4.media.session` package is named `SessionHelpers`, but the codebase is standardising helper classes on a `*Utils` naming convention. The class and every call site should move to the new name, with no change in behaviour.

In this sync service, `syncTags` takes a fast path that checks `syncing.get()` and calls `SessionHelpers.isLoggedIn("Global.accountManager()")` before it launches the coroutine. The mutex and `compareAndSet` then pick which caller actually runs. The only problem is the helper's name. Sibling helpers are also moving to the `*Utils` convention: `AccountHelpers` becomes `AccountLookupUtils` and `MiscHelpers` becomes `MiscUtils`. `SessionHelpers` should become `SessionUtils` along with them.

I'll do a plain rename rather than keep a deprecated alias. An alias would leave two names for the same check, and the rename is mechanical. In this file that means the import and the one call site. The argument string stays as it is, and so does the ordering around the `syncing` guard. Several other files also call it, sometimes through fully qualified names: the preference-key builders, the clip remind card activity, the follow requests and the font dialog. Those have to change too, and I should grep for any remaining references. The build compiling is the main check. A test should pin down that `syncTags` still skips work when the user is not logged in.